Google web API calls made from the location retriever's JSON download always go straight to the fixed Google Maps API address. We want them sent to an address set in the app's resources, so a deployment can route Google requests through a different endpoint without code changes.

Right now the JSON download in LocationGooglePlayRetriever takes the URL it is handed. It turns that into a URL and then a URI for encoding, and it requests it as is. Callers build these URLs from hardcoded strings that start with the Google Maps API prefix. DesenharRota's directions template is one example. So I need to rewrite the prefix at one choke point, just before encoding. Editing every caller's constant would be more work.

I'll only rewrite URLs that start with the exact Google prefix. I'll replace it with the value of R.string.url_google_api and keep the path and query. That resource probably needs to end with a slash so the two parts join correctly. I need a Context for getString. I'll take it from CustomApplication.getInstancia() and fall back to instance.context. If there is no context, the URL is null, or the URL doesn't match, it passes through unchanged. A test should check that the rewrite happens and that non-Google URLs stay the same.